The bootstrap loader opens the schema properties file for reading and for writing but never closes those streams. File handles are left open until garbage collection. On some platforms that can block later writes or deletes of the file. Both streams should be closed reliably, even when loading or storing fails.

Right now, when SCHEMA_PROP exists, the loader passes `new FileInputStream(f)` straight into `p.load`. After the data sources initialize, it passes `new FileOutputStream(SCHEMA_PROP)` straight into `prop.store`. Neither stream is held in a variable, so nothing ever closes it. The handle lingers until finalization. On the write side, `prop.store` flushes the content itself but leaves the stream open. I'll keep each stream in a local and close it in a finally block, so it is released whether load or store succeeds or throws.

I'm using try/finally rather than try-with-resources because the surrounding code probably targets an older Java level, and this keeps it consistent with that. The existing catch blocks still handle the failures. An exception from opening, loading or closing the input still falls into the catch, which logs and sets schema.create to false. For the output, an IOException from open, store or close is still only logged. A test should check that the file can be reopened or deleted right after each step, and that a failed load still falls back to schema.create=false.